The SMS Retriever receiver setup in AddMoreLoginAdminActivity spells out Play services names as raw string literals even though the library offers named constants for them. A typo there would fail silently, so the setup should refer to the library's names directly, as the SMS_RETRIEVED_ACTION entry already does.

In onStart I build an IntentFilter with three actions. Two are hand-typed strings, "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" and "com.google.android.gms.auth.api.phone.EXTRA_STATUS". The third already uses SmsRetriever.SMS_RETRIEVED_ACTION. I'll switch the two literals to SmsRetriever.EXTRA_SMS_MESSAGE and SmsRetriever.EXTRA_STATUS. Those constants probably hold exactly the same text, so the filter should match the same broadcasts as before. The gain is that the compiler checks the names, and the code reads like the library docs. I'll keep the rest of onStart as it is: the registration overloads, the API 33 RECEIVER_EXPORTED branch and the SEND_PERMISSION handling.

Those two names are really intent extra keys, not broadcast actions. Whether they belong in the filter at all is worth a separate look, and I'm not changing what the filter does here. The same cleanup is going into SoundSettingsActivity, where the storage permission strings become Manifest.permission constants. A test should confirm that the filter still contains SMS_RETRIEVED_ACTION and that the action strings equal the old literal values.